The USB card reader's connect call returns 0 even when no matching device is attached or USB permission has not been granted. Callers then believe a connection exists when there is none. Connect should report a failure code in that case so callers can tell it failed.

Right now the connect path runs setup and power-on only when usbDevice is non-null and usbManager.hasPermission(usbDevice) is true. Otherwise the else branch just logs isWaitingTimes and falls through to the shared return 0. So "no device" and "no permission" look the same to the caller as a successful connection. I'll keep the power-on result unchecked for now. That is a separate question, and the comment should say so plainly. The fix is to return the failure code, Integer.MIN_VALUE (-2147483648), straight from the else branch, and to update the comment above the condition to match.

For a test, I'll add to the UnionPay terminal test. It configures the DeviceManager slots, initialises a reader under Robolectric with no reader plugged in, and asserts that connect returns Integer.MIN_VALUE. Running that USB code writes through FileLogger earlier in the same JVM, which probably fixes its storage root at class load. So FileLoggerTest should reset storageRoot and logFile in a @Before to avoid an order dependency.